The settings tests read the device list through their own helper, which reaches into each row by child position to pull out only the device name. Any change to the row layout breaks it. It also repeats, in a weaker form, what the device-list and web-view tests already do to read rows.

The settings tests should read the rows the same way the device-list tests do, with serial and version included. They must also stop failing when the signed-in user is briefly absent while switching to the legacy login.

Today the `names` helper in SettingsTest measures and lays out the RecyclerView at 1080 by 4000, then walks its children. If a row has an `R.id.click` view, it takes that view's second child, takes the first child of that, and casts it to a TextView. Otherwise it casts the row itself. It appends " offline" when the row is selected and sorts the result. This ties the test to the exact nesting of the row layout. DeviceListTest meanwhile has its own `rows()`, which measures the whole decor view and joins every TextView in a row recursively. WebViewTest has a third variant that calls `measure(1080, 4000)` with raw ints rather than MeasureSpecs and only counts children. Three ways of reading one list will drift apart.

I want one shared reader, `Rows.of(activity)`, that measures the list itself with proper EXACTLY specs. It collects every TextView in each row in order, joins them with spaces, and adds " offline" for a selected row. Collecting all texts does not depend on where the name sits, so a layout change only moves the expectations and never crashes the reader. The cost is that SettingsTest can no longer match on the name alone. Its expected strings have to include serial and version, such as "Bench unit L5001 3.3.0" and "Roof unit S3001 1.2.0 offline". That is more precise anyway. SettingsTest still sorts a copy, because its assertions are about which devices are present, not their order. DeviceListTest compares the rows in order. WebViewTest can wait on `Rows.of(list).size() == 3` and then click the third child's `R.id.click`.

The second issue is in the legacy-switch test. It waits on `!token.equals(Host.user().getToken())`. While the login is swapped, `Host.user()` can probably be null for a moment. The lambda would then throw a NullPointerException rather than return false, and the wait likely fails instead of retrying. I'll guard it with a null check so the wait just keeps polling. TokenTest's broadcast receiver has the same exposure: it calls `Host.user().getToken()` on every TOKEN_UPDATE, so it needs the same guard and should only record a token when a user exists.

There is also a timing side. In DeviceService, the LAN and remote streams and the filter stream all touch `devicesStore`. A test that polls the rendered list can catch the store half-updated from another thread. Moving the filter steps onto `Schedulers.single()` keeps reads and writes of the store on one thread. That should make these exact-list waits settle on a consistent state. I'll add a short comment there saying why.

The tests should pin down the full row text, including serial and version, for the remote-only list. They should check that "Roof unit" shows as offline there. After the legacy switch, all three devices should appear without an offline marker. Once the fifth device's `online` is set false, "Workshop T4001 3.0.1 offline" should appear. The now-unused View, ViewGroup, TextView and RecyclerView imports in SettingsTest can go.